For a card payment with a tip, the transaction sent to the tax reporting service shows the tip correctly in Pourb. But the adjustment amount (Ajus) also absorbs the tip, so it overstates the adjustment. Ajus should carry only the rounding. Otherwise the reported amounts don't reconcile.

In the transaction request, total_amountAfterTax and paidCents come from paid plus discount, truncated to whole cents. The paid amount already includes the tip, so the tip flows into the adjustment. It ends up reported twice: once as Pourb and again inside Ajus. In the test case the total is 2.90, the tip is 0.43 and the paid amount is 3.31. Ajus should therefore be −0.02, the rounding alone, not a figure inflated by the tip.

I'll take the tip out at the source, in both paid sums, rather than patching Ajus afterwards. Both sums feed the later arithmetic, so they need to stay consistent. getTips() is probably in dollars, while paid is in cents, so I'll convert it with dollarsToCentsBD to get exact cents before subtracting. A zero tip leaves both sums as they are today.

Separately, the receipt's payment-method lookup is duplicated in the Stripe callback. I'll share it through HomeFragment.gatewayName.

The test should pin modPai CRE, Pourb +0.43 and Ajus −0.02 together.